Our fragments and activities declare their binding type through several scattered in-house LayoutBinding types under different packages. They should all use the standard AndroidX ViewBinding interface instead, so that the binding contract is the same everywhere and generated bindings plug in directly.

SettingConnectingClientInfoFragment overrides initVB(LayoutInflater, ViewGroup) and declares its return type as binding.LayoutBinding, and the body just returns inflateBinding(inflater, container). Sibling classes import a LayoutBinding from other packages such as layoutbinding, uibase, viewbind and joyStick. That scatter is the real problem. Since the base classes' initVB and createBinding are probably moving to androidx.viewbinding.ViewBinding, this override has to match or it stops compiling.

The fix here is small. I swap the import for androidx.viewbinding.ViewBinding and change the return type of initVB; the body stays as it is. For the Kotlin activities, an import alias that keeps the LayoutBinding name works, but in Java I'd rather name ViewBinding directly. I still need to check that the generated ConnectingClientListBinding implements ViewBinding and that the base fragment's abstract signature now uses ViewBinding. A compile of every subclass is the test that matters, along with checking that the fragment still inflates its list layout.